On the older login screen, the phone and password form should sit below the title bar and actually show on screen, not be hidden, clipped or pushed out of view. The login test should catch a layout that hides the form.

Right now olderLoginScreenLogsInWithPhoneAndPassword registers a user and starts LoginActivity. It then types into login_cellphone and login_password and clicks login_send, all by view id. None of those steps care whether the views are on screen, so a layout that puts the form under the title bar, or gives it no visible area, still passes. The web page test has the same blind spot, and I'm tightening it there too by checking the WebView's measured height against the titlebar.

For the login screen, I'll assert that login_send returns true from getGlobalVisibleRect before the typing starts. That needs an android.graphics.Rect import. I chose the send button because it probably comes last in the form, so if it is visible the form is unlikely to have been pushed off. A true result only means some part of the button is visible, though, so this is a coarse check. Comparing its top against the titlebar's bottom would be stricter, but it depends more on exact Robolectric frames. I still need to confirm that driver.start leaves the activity laid out, or the rect will be empty whatever the layout is.